The attach-list popup, and the other dialogs, open through a `popup.Popups.PopupBuilder` wrapper. The views already extend the XPopup library's classes. I want them shown directly with XPopup's own builder, so the app depends on one popup API and not a thin intermediary.

Right now `MyAttachListPopup.showAt` builds its display through `Popups.PopupBuilder(context)`. It anchors the list at `v`, turns off the shadow background and destroys the view on dismiss. The sibling dialogs use the same wrapper, even though they subclass `CenterPopupView`, `FullScreenPopupView` and other `com.lxj.xpopup` types. The chained calls (`atView`, `hasShadowBg`, `isDestroyOnDismiss`) already match XPopup's builder methods. So I can swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, and the chain stays as it is. For this file the behaviour should be unchanged.

Other files need more care. `IntimateUnbindPopupView` uses `setView`, which becomes `asCustom`. Its `PopupCallback` type has to map to `XPopupCallback`. `TaskGetPopup` also uses an unclear size helper that I want to replace with `SizeUtils.dp2px`. Once the wrapper has no callers left, it probably can go. A check should confirm the list still attaches below the view with no dim, and that tapping an item with a null `selectListener` only dismisses it.